When the JS side calls createServer a second time without destroying the existing server first, the call should come back and the new server should accept incoming transfers. A file sent after the repeated call should download and report success. Today this path is not covered, so a hang or a dead server after a restart could go unnoticed.

I need a test for the restart case: JS calls createServer on the same port while a server from setup is probably still running. The call seems to wait for a network to become available through ConnectivityManager. So I run JsSide.call(socket, "createServer", port) on a daemon thread, so it cannot keep the test run alive. I then poll shadowOf(connectivity).getNetworkCallbacks() every 10 ms, up to 500 times, until a callback is registered. Each callback gets onAvailable with ShadowNetwork.newInstance(1). After a join of at most 10 seconds, I assert that the thread has finished, with the message "createServer is still waiting". This catches a hang without blocking the whole suite.

Returning is not enough, because the server also has to serve. I send a small image frame, three bytes named again.jpg, and expect a file_download_message event whose message is "下载成功". I reuse the existing send helper and js.await so the test stays in the same style as the others. Whether the production code already handles a repeated start still needs a look, for example releasing the old port and the old callback.